The app-update download service has fallen out of step with the rest of the update code. It still uses the old listener types and progress callback, the old file-path setter on the update info, and the old directory and file helpers, so it no longer lines up with how the update flow, the update info object and our file utilities now work. The service should work against the current APIs. Its behaviour must not change: progress reaches the UI, the APK is written to the same place, and the recorded path is cleared whenever a download fails or is rejected.

Today DownloadService builds a DefaultUpdateListener in onCreate, holds it as an UpdateListener, and gives it the application context. Its UIHandler turns MSG_SHOW_UPDATE_PROGRESS_UI into mListener.onProgress with the UpdateInfo and msg.arg1. The download thread clears the stored path preference, calls FileUtil.prepareDir on DIR_UPDATE_APK, builds the file name from the version number and FILE_NAME, deletes any older file of that name, and calls FileUtil.prepareFile. It then records the path with mUpdateInfo.setFilePath. The same setter is called with "" when verifyApk fails and on the non-silent error path, just before the 100% progress message and an UpdateException(5).

The problem is that these names are out of date. The update flow now uses a base type, AbstractUpdateListener, and the manual-update implementation, ManualUpdateListener. Its progress hook is onShowUpdateProgressUI, and UpdateInfo stores the local APK location through setLocalApkPath. The directory and file helpers I want to use are FileUtils2.createDirectory and FileUtils2.createFile. Other files are moving to current APIs in the same pass, so this one follows suit. I should still check whether the old listener classes and setFilePath remain in use anywhere else before anything is removed.

I'm typing the field as the abstract base rather than as the concrete class. That keeps the service free to swap listener kinds later, as the old field type did. I'm choosing ManualUpdateListener on purpose because it stands where the default listener stood. I need to confirm that it still accepts setContext, and that whatever the default listener did on progress is now done by onShowUpdateProgressUI with the same arguments. If the base class has a no-op default for that hook, a missed override would fail silently. That is worth checking.

On the file side, createDirectory and createFile need to behave like prepareDir and prepareFile. That means creating missing parent directories and leaving an empty file ready for the FileOutputStream. The delete-before-create step stays as it is. If createFile fails quietly where prepareFile did not, the FileOutputStream constructor would probably throw and fall into the existing error handling, so failures should still surface. I'm leaving FileUtil.deleteFile in the verify-failure branch, since that helper is still imported for it. The two file helpers need not move together.

The path handling around UpdateInfo has to stay the same. The path is set right after the file is created and before the connection opens. It is reset to "" on verify failure and on the non-silent error branch, which still guards against a null mUpdateInfo. Anything that later reads the path to start install must use the matching getter for the new field. I can't assume that consumers outside this file have moved, so I'll need to look for readers of the old getter.

Tests should pin down four things. A MSG_SHOW_UPDATE_PROGRESS_UI message passes the same UpdateInfo and arg1 to onShowUpdateProgressUI. After a download starts, the local APK path equals the created file's path under DIR_UPDATE_APK with the version-prefixed name. A verify failure deletes the file and leaves the local path empty. A non-silent failure clears the path, then posts 100% progress followed by an error of type 5. A case where DIR_UPDATE_APK doesn't exist yet also checks that the directory is created.